The static field `accessToken` on `JdPayApplication` actually holds the customer's display name. That is the salutation plus first name, such as "Mr.Vikram". Code that reads it as a token is misleading. Readers and later changes would misuse it. The field should be named for what it holds, and behaviour should stay the same.

In `LoginTask`, after reading `jduid`, the code stores either `firstName` alone or `salutation + "." + firstName` into `JdPayApplication.accessToken`. This depends on whether the salutation is empty. Everything downstream treats that value as a person's name. `CreateOrderTask` sends it as `senders_name`. `payment_activity` uses it as `senderName` for self, remote, mobile and family payments. `EnterAmount_Activity` shows it as the payment subtitle. Nothing uses it as a credential, so the name is simply wrong. I am renaming the field to `customerName` rather than adding a second field, because two fields holding the same value would drift apart. I'm keeping `refreshToken` as it is, though it likely deserves its own look.

This is a pure rename. The login branches and the reset in `onPostExecute` keep their exact logic, clearing the name along with `customerJduid` when `!loadFailed`. Every reference has to move together: the declaration, the login task, order creation, the payment and amount screens, and `CustomerPaymentTest`. The test should still check that "Mr.Vikram" and "1003" end up in the customer fields after the mobile flow.